The listeners on the category report screen have generic or misleading names. One ends in "2", and another is called a spinner listener while it listens to a list. The names should say which screen each listener serves, so readers can find them and keep them apart.

In report_search_category, the list view gets CategoryItemClickListener2 for clicks and CategorySpinnerSelectListener for selection, and the return button gets CloseClickListener. Each of these classes takes the activity instance, and the close listener's doc comment says it only finishes the activity. None of the names ties the class to this report screen. The "2" suffix hints at a near-duplicate elsewhere, "Spinner" is wrong for a ListView, and "CloseClickListener" is generic enough to clash with or be confused with other close handlers in the package. I am renaming them to CategoryReport* names that match what each one listens to.

Behaviour does not change. Only class names and constructors are renamed, so these three construction sites in the activity have to switch to the new names. I still need to look for any other references to the old names, because a leftover one would break the build. A successful build, plus tapping a list item and the return button, should confirm things behave as before.